The callbacks object used during database creation keeps the schema identity hash in its own field, separate from the `name` field that other code reads. I want that duplicate field gone, while the room master table still records the correct identity hash on open so validation keeps passing.

Right now the creation code in TaggedHolder sets up room_master_table and then runs INSERT OR REPLACE on the fixed row 42. The value comes from casting secondaryValue to NopCallbacks and reading its identityHash field. Since the separate field is being dropped, this read has to switch to the `name` field, which should then hold the same hash string. I am changing only where the value comes from. The table definition, the fixed row id and the replace behaviour stay the same, so there is still exactly one row holding the current hash.

Other code probably reads or assigns identityHash too, and each of those places needs a look so nothing still uses the removed field. I also need to confirm that every constructor fills `name` with the hash and not some other label. If it held anything else, the stored value would stop matching what validation expects. The value is concatenated inside single quotes, so it must never contain a quote character. A hex hash is fine there.

A test should open a fresh database and check that row 42 in room_master_table holds exactly the expected identity hash. It should also reopen the database and confirm that validation accepts it.